ListItemPanel misbehaves in three ways. The four-argument constructor ignores the keepSelection argument it is given. The "none" hint is hidden when the list is empty and shown when it has rows. Passing a string array to replace the rows does not refresh the list view. Callers should get the selection behaviour they ask for, a hint that appears only for an empty list, and a list that redraws after its rows are replaced.

I see three separate faults in ListItemPanel. The constructor that takes context, items, actionId and keepSelection delegates with a hard-coded false, so keepSelection is dropped. The fix is to forward it; showEmptyHint stays false and the listener stays null. When the empty hint is built, the panel sets it INVISIBLE if items.size() is 0, which is backwards. The comment next to it also says the add and remove methods set the opposite state. So the initial visibility should follow their convention: invisible when rows exist, visible when empty. I'd rather flip the condition at construction than touch add and remove, since those already do the right thing.

The last fault is in the string-array branch, which calls addPlainItems but never tells the adapter. The list keeps showing stale rows. I'll call notifyDataSetChanged afterwards and guard against a null adapter, because the branch can probably run before the adapter exists. The height is still not adjusted, and I leave that alone.

Tests should check three things. The four-argument constructor should keep keepSelection. The hint should be visible for an empty initial list and invisible for a non-empty one. Setting a string array should cause the view to reflect the new rows.